Placements can now sit under a section within a department, but the uniqueness rule on the Placement table does not take the section into account. Two placements in different sections of the same department and location are therefore treated as duplicates. Bulk moving placements from one branch to another is also broken now that the branch is mapped as a relation instead of a plain id. Both should work again.

The named query UPDATE_BRANCH_ID_FOR_PLACEMENTS refers to a scalar `branchId` property in both its SET and WHERE clauses. Placement probably maps the branch as an association named `branch` now, so `branchId` no longer resolves as an attribute path in JPQL. Named queries are usually checked at startup, which means this likely fails early. I'll point both clauses at `branch.id` and leave the version bump and the audit trail updates as they are. Whether the provider accepts an assignment to `branch.id` in a bulk UPDATE still needs checking. If it doesn't, assigning a `branch` reference would be the fallback.

The UK_Placement unique constraint lists AgencyISIL, BranchId, departmentId, locationId and sublocationId. I'll add SectionId after departmentId so that same-named placements in different sections are allowed. The column name must match the physical column for the section relation, which I still need to verify. Existing databases also need a migration to recreate the constraint. Tests should show that two placements that differ only in section persist, that exact duplicates are still rejected, and that the branch-move query updates the right rows and bumps version.